The ad helper class does not use the Mobile Ads SDK's documented API. Its calls and overrides carry short, unclear names such as d(), b(), k(), h(n), g(int), and a() on the banner view, the ad request builder, the native ad loader, the video options, the video controller and the unified native ad. So the code does not line up with the library's public methods and is nearly impossible to read or review. Banner and native ads should load and display through the SDK's real method names, with the same visibility behaviour as now.

Right now the helper does three jobs. It builds an adaptive banner inside a container. It loads a unified native ad into a layout that starts out GONE. And it fills that native ad view from the ad's fields. Many of the SDK calls it makes go through a name I cannot tie to the public API. The request builder is finished with d(). The banner loads with b(). The banner listener overrides k() and h(n). The adaptive size comes from AdSize.a(activity, width). The native ad getters are all single letters. Since each listener method carries @Override, a name that does not exist on AdListener or VideoLifecycleCallbacks fails to compile. A reader also cannot tell whether e() means the icon or something else.

The fix is a straight rename to the SDK's documented names, and I want behaviour to stay exactly as it is. AdRequest.Builder ends in build(). AdView uses loadAd, and its listener overrides onAdLoaded and onAdFailedToLoad. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The loader is set up with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and it is loaded through build().loadAd. VideoOptions.Builder uses setStartMuted and build. NativeAdOptions.Builder uses setVideoOptions and build. The controller uses getVideoController, setVideoLifecycleCallbacks, onVideoEnd and hasVideoContent. The native getters are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and Image.getDrawable. The odd import of com.google.android.gms.ads.n gives way to LoadAdError. I could have wrapped the SDK behind my own small interface so the names matter in only one place. But that adds a layer the rest of the project does not use, and the helper is already that wrapper.

The one mapping I have to pick with care is the pair of failure callbacks. The banner listener gets an object, so it becomes onAdFailedToLoad(LoadAdError). The native loader's listener gets an int, so it stays onAdFailedToLoad(int). Both overloads probably exist on AdListener in the SDK version in use, and I should confirm that against the dependency. If I put the wrong overload on either one, its @Override fails to compile, so at least the error would be loud rather than silent.

Semantics have to carry over unchanged. The banner container shows only when the caller passed visible, and a failed load always sets it to GONE. A failed native load calls callback.onAdFailed() when there is a callback, and leaves the layout GONE. The media view is used only when hasVideoContent is true. Otherwise the first image is shown, or nothing if the list is empty. A missing icon is GONE, while missing price, store, rating and advertiser are INVISIBLE. setStartMuted(false) keeps video unmuted. The rating still goes through floatValue() on the Double.

The same renaming belongs in the interstitial manager, meaning setAdUnitId, loadAd, setAdListener, onAdClosed and onAdFailedToLoad(int). It also belongs in the dialog host's interstitial navigation path, so that the whole project speaks one vocabulary. The new data-binding classes for the item_ads row reference UnifiedNativeAdView, so they also need to compile against the same SDK package.

The first check is that the module compiles against the Mobile Ads dependency. Beyond that, a test should pin down these cases. The banner container becomes VISIBLE after onAdLoaded only when visible is true. It becomes GONE after onAdFailedToLoad. The native layout stays GONE and the callback fires on failure. populateNativeAdView hides the icon with GONE and the optional fields with INVISIBLE when they are null. With no video content and an empty image list, the image view is registered but shows no drawable.